The big-data analytics client always talks to one built-in base address. Gold and the CMS are getting the same treatment as the GraphQL server: a saved app setting replaces their built-in addresses. Big-data should honour such a setting too, so testers can point it at another backend without a rebuild.

In the component wiring, providesBigDataRetrofitProvider is built from NetworkModule_ProvidesBigDataRetrofitFactory with only the module, providesGsonProvider and providesOkHttpClientProvider. The module's providesBigDataRetrofit therefore has only Gson and the OkHttpClient to work with, and it can only use its fixed base URL. To look up PREF_BIG_DATA_BASE_URL_OVERRIDE it needs the preferences. AppEnvironment already carries them through its pref field, so I add an AppEnvironment parameter rather than a separate preferences binding, and fall back to the fixed URL when the setting is unset. It still ignores ServerEnvironment.

The factory grows a third Provider<AppEnvironment>. In this component I pass the existing appEnvironmentProvider into create. It is wrapped in DoubleCheck, so the override is read once, when the singleton Retrofit is first built. A changed value probably only takes effect after a restart. A test should check that the factory passes the AppEnvironment through, and that the base URL is the override when it is set and the default otherwise.